ItemBinder does not build against the current project layout. Several view-model and display-item classes it uses now live under different packages: PollViewModel, CtaItem, SeriesViewModel, CardViewModel, ProgressViewModel, ChipViewModel, ImageViewModel, ItemViewModel and ContentUtilsKt. The chip binding also refers to the live data type by an unclear alias, h0_2, and calls an equally unclear method, e, to observe it. The binder should resolve every type from where it actually lives and use the real LiveData type and observe call. Chip request and read data should keep binding exactly as they do today.

Right now ItemBinder imports PollViewModel from app.viewmodel and CtaItem and SeriesViewModel from cards. CardViewModel and ProgressViewModel come from detail. ChipViewModel, ImageViewModel and ItemViewModel come from home, and ContentUtilsKt comes from images. These classes have moved, and other files in the project are changing alongside this one, so these imports no longer resolve. The new homes are animation for PollViewModel and displayitem2 for CtaItem and SeriesViewModel. CardViewModel and ProgressViewModel go to app.watch.items, the three chip, image and item view models go to displayitem, and ContentUtilsKt goes to imageloading. SimpleItem, SquareViewItem and LabelledRowViewModel stay where they are. I need to look at each one so I don't move anything that hasn't moved.

In the chip binding, the request and read functions from the data source are cast to h0_2, and e is called on each result with a lifecycle owner and an observer. What this does is LiveData.observe, so I am switching the import and the casts to androidx.lifecycle.LiveData and calling observe. The arguments stay exactly the same. Request data still gets a new LiveDataObserver(requestData, 1), and read data still gets androidx.lifecycle.g1_2(15, onRead). I could also rename g1_2, but what that class is remains unclear, and renaming it would spread into other files. So I am leaving it as it is and keeping this change to types whose identity I am sure of.

Behaviour has to stay the same. The comments explain that observers are tied to the item's lifecycle owner, and that binding the same holder again adds another observer to whatever the data source returns. That existing behaviour is not something I should change here. The casts are still raw, unparameterised LiveData. That matches the untyped shape of getRequestFunc().invoke(), and it avoids inventing generic types that aren't known.

Other files have to change at the same time, meaning the moved classes themselves and anything else that imports them. The build is the main check. Beyond that, a binding test for a chip item should confirm two things. First, that an observer is registered on both the request and read LiveData using the item's lifecycleOwner. Second, that a value emitted on read data reaches the onRead dispatch lambda.